PROMBE's user-interface icons are picked up from scattered places. Some come from the plugin resource paths, some from a UI icon class, and some from a generic misc-icon set. The test service should get its icon from the same single shared icon location that the other PROMBE components use, so that icons stay consistent and are easy to change.

Right now the test service's getIcon returns PluginPaths.icon directly from the resources package. The main service and the data configuration's toggle button do the same. The report engine takes its icon from a ui.icons class, and preprocessing uses MiscIcons.PLAY. With that many sources, swapping or auditing an icon means hunting through every plugin class. I'm collecting them in one common IconResources holder. It still delegates to PluginPaths.icon, so the PROMBE image itself doesn't change. I'll also switch the other callers over, including the report code's import and the preprocessing start action.

The holder exposes both icon and ICON, pointing to the same object. I'm using the upper-case constant here, while the main service and the data configuration use the lower-case one. That's harmless, but unifying them later would be tidier. A test should check that PromBeTestService.getIcon returns the same instance as PluginPaths.icon.